Several names in the service that drives the notice/action chain carry meaningless numeric suffixes. These include `executeAction2`, `className2`, `uri2`/`intent2` and `msg2`, and none of them has an unsuffixed counterpart. Readers naturally look for a "version 1" that does not exist, which makes the action and reward flow harder to follow. The public entry point that adapters call should have a plain, descriptive name, and local variables should say what they hold. Behaviour must stay exactly the same. Callers in other classes, such as the message dialog adapter, must keep compiling.

Right now the service exposes a public method `executeAction2(ActionNotice)`. It dispatches on the action's sub type. It is called from several places: the check after the notice list loads that runs the first action when its type is not 3; the dialog click handling that either executes the action itself (type 1) or advances `actionIndex` and then shows a dialog or executes a type-2 action; the similar chain-advance branch further down; and, from outside, `FoxDialogAdapter`, which casts its context to `ShowselfService`. As far as I can tell there is no `executeAction` without the suffix anywhere. The "2" tells the reader nothing and suggests a sibling that isn't there.

The local names have the same problem. `className2` holds the simple class name of the current activity. It is checked against the concatenated string of login/registration activity names, which decides whether the reward dialog may pop up. In case 35, `uri2` and `intent2` build the ACTION_VIEW intent from `getBigurl()`. In the reward path, `msg2` is the handler message that the worker thread fills with what = 5 and the reply map once every icon has loaded. I'll rename these to `currentClassName`, `uri`, `intent` and `rewardMsg`.

Renaming to plain `executeAction` is the obvious fix. I'm not going to add a new name and keep `executeAction2` as a delegating alias, because that would keep the confusing name around. The method is public, so every caller has to move in the same change. Inside this file that means the four call sites. Outside it, `FoxDialogAdapter` needs updating, and I still need to search the project for other references, for example reflection or string lookups, though I don't expect any. The same cleanup pass touches similar names elsewhere: `ShowSelfApp.getString2` becomes `getAppString` (which `ArmyDialogs` calls), and there are local renames in `ProfileActivity`, `LoadingActivity` and `ChatActivity`. Those are background, but they need to land together so the build stays green.

Before renaming I have to check for shadowing and collisions in each scope. Case 35 sits inside a switch, and Java switch cases share one block scope. If any other case in that switch already declares `uri` or `intent`, the rename won't compile, so I need to scan the whole switch body. The same case also declares `dao` for deleting the action, which stays as it is. `rewardMsg` is captured by the anonymous Thread. It is already `final`, and keeping it `final` preserves that. `currentClassName` must not clash with anything in the enclosing handler case.

Behaviour stays the same in every respect. `contains` still runs against the same literal string. The reward thread still swallows exceptions and only sends message 5 after every icon has decoded. The type checks and `actionIndex` handling are untouched. The only risk is a missed call site, and the compiler will catch that for Java callers.

As for tests, this is a pure rename, so the key check is that the project compiles and that the action chain behaves as before. A test should cover three things. A first action with type other than 3 is executed directly. A type-1 action is executed when its dialog is clicked. `FoxDialogAdapter` still invokes execution for types other than 3 and removes the message for types 2 and 3. A quick check that case 35 still opens the URL from `getBigurl()`, and that the reward dialog still appears after a successful icon fetch, covers the renamed locals.